On the debug screen, the friend-list and web-view URL fields compare what is typed against the URL loaded when the screen opened, not against what is currently saved. Typing the original URL back after editing it leaves the edited value stored. Each field should persist whenever its text differs from the saved value.

Right now onDebugFriendListViewUrlChanged skips the write when the text equals mDebugFriendListUrl.get(), and onDebugWebViewUrlChanged does the same against mDebugWebViewUrl.get(). The existing comment says these fields are filled in init and not updated in these handlers, so the check is always made against the starting value. If I change the URL to B, B is written. If I then type A back, the text matches the stale cached value, the method returns early, and B stays in the preferences. Those fields are probably also bound to the view, so updating them from inside the text-change callback could feed back into the listener. Comparing against mAppPreferences.getDebugAppPreferences().friendListUrl().get() and webViewUrl().get() avoids touching them. A read per keystroke is cheap on a debug screen. The doc comments need rewording to match.

A test should enter B and then A and check that the stored value ends up as A, for both fields. It should also confirm that text equal to the stored value causes no write.